The tab-7 refresh in the explore event screen still calls the vote helpers in their old standalone form, passing the fragment in as the first argument. Those helpers now belong to the fragment, so this code no longer matches them. The refresh should use the new helper form and keep the same behaviour for the bottom vote bar and the vote list, with and without a search.

Today `ExploreEventFragmentRefreshTab7` hides the previous-comments text, blog detail and discussion views. It then calls `updateValueVoteBottomBar(fragment)` and, depending on `isVoteSearch`, `handleVoteTab(fragment, stringFilter, keySearch)` or `handleVoteTab(fragment, stringFilter)`. The vote helpers around the fragment are probably being reshaped to match others such as `ExploreEventFragment.handleVoteClearSearch`, which are written as extensions on `ExploreEventFragment`. With that shape, passing the fragment explicitly no longer fits, so these three call sites must become `fragment.updateValueVoteBottomBar()` and `fragment.handleVoteTab(...)`.

I am only changing how the helpers are called. The arguments forwarded stay the same. The one-argument `handleVoteTab` call means the search-key parameter must still be optional on the new form, and I need to check that. The `ctKeySearchContainer` visibility toggling and the GoldenBall-only spinner stay as they are. Other call sites of these helpers in the project probably need the same treatment, and I still need to look at them. A test should refresh tab 7 with `isVoteSearch` both true and false. It should check that the search container is shown or hidden, and that the voting request carries the filter, plus the search key only when searching.